Several things on the map screen go wrong. A stop opened from a map marker arrives at the stop screen without its latitude, so it has only half its position. When the user pans to an area with no stops, the markers already on the map should stay, and tapping one should still open its stop. When the user moves the map twice in quick succession, the two answers can come back in the wrong order, and the stops from the earlier position can end up on screen. The map should always show the stops for where the user last moved it.

The helpers in Statics that turn a search advice into a NearestBusStop copy code, type, longitude, county and direction and set distance to 0.0, but never the latitude. Every stop built that way reaches StopDetailActivity through the "stopInfo" extra with no latitude set. The map's info-window tap probably builds its stop through one of these helpers, so the map path is affected too. The fix is one setLatitude call beside each setLongitude. The map test should then check that the opened stop's latitude is 37.0660, and the search test should check that its stop's latitude is 37.0600.

The map fetches stops for the visible region whenever the camera settles at zoom 15 or higher. Below that it shows the hint and clears the markers, which the existing 14.9f step already covers. I need to look at how a fetch result is applied. If an empty answer wipes the map, or rebuilds the markers so the old objects no longer resolve to a stop, then the "Uzak Köy" marker either disappears or stops opening its stop when tapped. I want an empty region to leave the current markers and their stop lookup alone.

The out-of-order case probably comes from the AsyncTask's onPostExecute writing whatever result arrives last. So I plan to tag each request when it starts and drop any answer whose tag is no longer the newest. That way only the most recent camera move can change the markers. The search and schedule screens have the same race, and StopDetailFragment keeps its context, bundle and handler static, so those screens change alongside this one.

For the test, I use ShadowPausedAsyncTask.overrideExecutor to collect the fetch runnables instead of running them. I move to an empty region at zoom 15, wait until one fetch is queued, then move near Merkez and wait for the second. I run the second fetch first and the first one afterwards, then settle. The test must show that "Merkez" is present and "Uzak Köy" is gone. It also has to pin down the earlier empty-region step: after panning to 37.3, 37.7, the same "Uzak Köy" marker object remains, and clicking its info window starts an activity for stop "6".